The navigation route content class cannot be built when some of the screens and helpers it refers to are left out of a build, such as the ambassador screen content, the event dispatcher, the app nav graph, the home activity and center nav host, and several workout navigation types. One missing file breaks the whole class, and every route fails with it. Each part of the class that relies on such a file should be clearly tied to it, so a reduced build can drop just that part and keep the remaining routes working. Full builds must behave exactly as they do today.

Today NavRouteContent picks a screen from kindRecord and reaches into many other files to do it. Kind 10 builds the ambassador screen through ScreenContent.AmbassadorScreen and passes an EventDispatcher. Kind 14 wraps an AppNavGraph in ScreenComposables.NavGraphScreen. Kind 24 relies on the centerActivity and menuSection fields, typed as com.zalnerix.home.HomeActivity and a MutableState, and on the setter that fills them. The imports also pull in ExerciseDetailState, DataToRegister, PreviewSelfAssignedWorkoutData and SelfAssignedWorkoutKt. Nothing in the file says which piece depends on which file, so a build without any one of them fails for the whole class.

The fix I want is to mark each dependent piece with the file or files it needs, using the same "region needs" comment form, so a pruning step can cut exactly that span. I considered two other routes. One is splitting kinds 10, 14 and 24 into their own classes. The other is routing them through an indirection. Both would change how AppNavGraph and the rewards graphs create these lambdas and would reshape working code. Comment markers leave the compiled output of a full build unchanged. Each import gets its own marker, each affected `when` branch gets one, and the kind 24 state gets two: one around the fields and one around the setter with its doc comment. Kind 24 needs three files together: HomeActivity, CenterNavHost and HomeViewModel. Kind 10 needs two: ScreenContent and EventDispatcher.

A few edge cases need care. The `when` on kindRecord is used as a statement with no else branch, so dropping branch 10, 14 or 24 still compiles. A stripped kind would then render nothing instead of failing, which is acceptable only because the graphs that create those kinds should be pruned along with them. I still need to confirm that AppNavGraph and the center and rewards graphs never create a kind whose branch can be removed while they stay. Every span must be closed, and no span may cut through a brace that belongs to the enclosing `when` or class. The ExerciseDetailState, DataToRegister, PreviewSelfAssignedWorkoutData and SelfAssignedWorkoutKt imports are marked, but their uses sit elsewhere in this file. I need to check that each use is inside a span naming the same file, or pruning leaves a dangling reference.

EventDispatcher needs attention elsewhere too. RewardNavGraph currently calls EventDispatcher(navController, 7) to open the referrals page once home.urlAmbassador is non-empty. That would tie the rewards graph to the dispatcher. I plan to have it navigate directly to RewardsDestinations.referralsRoute filled with BasicValue(home.urlAmbassador), and swap the import to BasicValue. Before doing that I need to confirm that branch 7 of EventDispatcher does exactly this navigation and has no extra side effect. The referralsOpened guard and the LaunchedEffect key stay as they are, so it still fires only once.

Other files that create these kinds probably need matching markers. That is most likely the graphs named in the class comment, which create kinds 3, 4, 14, 6 and 8 to 13. A span here only helps if the code that creates the kind disappears under the same condition.

For tests, a full build should be unchanged. Each of kinds 10, 11, 14 and 24 should render the same screen, and kind 24 should still set menuSection to NavCustomMenuSection.CENTER. The rewards graph should open the referrals route exactly once, with the ambassador URL as its argument, and not open it when the URL is empty. Pruned builds should compile with each named file left out on its own. At least one pruned build should leave out the three home files together.